When an item review operation is queued, its entityId is the audit id of the stored item review. The inspection DAO has no way to read that review back. It can only delete item reviews, by their areaItemReviewId. Whatever processes the queue therefore cannot load the review an operation refers to, so it cannot build and send it. I need a read that takes an audit id and returns the full queued item review with all of its fields, or nothing if no row has that id. The area review and maintenance request DAOs are getting the same kind of read.

The inspection DAO today only writes. For example, deleteAreaItemReviewPendingEvents runs a prepared shared statement that deletes AuditAreaItemReview rows by areaItemReviewId once a sent photo is done with. Nothing reads a row back. Queued operations identify their record by auditId, not by areaItemReviewId, so the queue has nothing it can call to turn an operation into the review it points at. The area review DAO and the tenant DAO have the same gap and are getting lookups keyed the same way. I'll keep this one consistent with them: a single-argument lookup by auditId that returns one entity or null.

I can't build the read from the shared statement used for the delete. That is a compiled write statement, and a read needs a cursor. I'll follow the usual Room read shape instead. I acquire a RoomSQLiteQuery with one bind argument, call assertNotSuspendingTransaction on the database, and open a cursor through DBUtil.query without cancellation support. I close the cursor and release the query in a finally block so neither leaks on an exception or an early return. If moveToFirst fails, I return null. Otherwise I take only the first row, which assumes auditId identifies at most one row. That should be true if it is the key, but I want to confirm it.

I'll map the columns by resolving each index with CursorUtil.getColumnIndexOrThrow, so a schema drift fails loudly instead of silently misreading. The nullable string columns get an isNull check. areaItemIndex is a nullable Integer and isReviewed is a nullable Boolean, so both keep their null instead of collapsing to 0 or false. useDefaultName, isCommentUpdated, isRatingUpdated and isCreated are plain booleans read as int != 0. Three columns go through converters without a null guard. condition goes through RoomTypeConverters.toAreaItemRatings, photoIdList through this.listConverter.toStringList, and eventType through RoomTypeConverters.parseAuditEventType. I still need to check that each converter tolerates a null string, because getString hands back null for a null column.

The argument order must match the AuditAreaItemReview constructor exactly. That constructor also takes a trailing int after isCreated, and I pass 0 there. What that parameter means is unclear, probably a default or flag value. I need to look at the constructor to be sure 0 is the right value for a freshly read row and not something that overrides real data.

One edge case is a null auditId. I bind it as SQL NULL, and "auditId = NULL" matches nothing, so the caller gets null back rather than an exception. That is acceptable for a lookup that is allowed to miss. Another is calling this from a coroutine inside a suspending transaction. The assertion will trip there, which is intended. Beyond this DAO, the new imports are DBUtil, CursorUtil, RoomSQLiteQuery and Cursor. The callers that process queued item review operations then need to use the lookup, which is outside this file.

A test should insert an item review with every field populated, fetch it by auditId, and check that each field round-trips. That includes the converted ratings, the photo id list and the event type. A second row should have nullable fields left null, to prove areaItemIndex, isReviewed and the string columns come back null and not as defaults. The test should also confirm that an unknown auditId and a null auditId both return null.